The home fragment's lunar date line and its LocationStore import both depend on things that are going away. The lunar month and day come from unreadable one-letter calls (f.b.a.a.a), so nobody can check that the label follows the device's date. The LocationStore it imports is being consolidated into a single shared store package. The home screen should keep compiling against that store and show a correct lunar month and day through a clearly named calendar library.

Right now the home fragment's date helper formats the normal date with SimpleDateFormat ("yy年MM月 EEEE", Chinese locale) from Calendar.getInstance(). It then passes that calendar to f.b.a.a.a(calendar) and builds the lunar label from f.b.a.a.a.i(...g()) and f.b.a.a.a.d(...f()). What those calls mean is unclear, so I can't check that they really give the month and day. I'll switch to the lunar-java library com.nlf.calendar.Lunar. Lunar.fromDate(calendar.time) gives monthInChinese and dayInChinese, which I'll join with "月" as before. This keeps the label tied to the current device date. One thing to check: monthInChinese may carry a leap marker such as "闰" in leap months, which the old output probably handled differently. The library also has to be declared as a dependency in the build file.

LocationStore now lives in com.bytedance.android.store.location. The repository and the city-select activity point at the same package, and the old method names become getLocation, so I only need the import here. Any other use of LocationStore in this fragment still needs a look. A test should fix a known date, for example a Spring Festival day, and assert both strings, including a leap-month date.